Re-searching a keyword that is already in the recent-search history damages the other stored keywords. For example, searching "laksa" again mangles an earlier "asam laksa". A repeated keyword should move to the front once, and every other keyword should stay whole and in order.

When addSearchedKeywords finds the new keyword among the stored entries, it runs keywords.replace(searchedKeyword, ""). That is a plain substring replace, so it also cuts the keyword out of longer entries that contain it. "asam laksa" becomes "asam ", and empty fragments are left between commas. The stored value is probably a comma-joined list with a trailing comma, new keywords going in front. I need to confirm that where the string is built.

I want to remove only whole entries. I prefix a comma, replace ",keyword," with ",", then drop the prefix. This is a small change that fits the comma-delimited format. Rebuilding the list from newKeywordsArray is the alternative, but it would mean reworking how the string is saved. The approach depends on every entry, including the last, being followed by a comma. If that trailing comma holds, splitting in getSearchedKeywords leaves an empty last element, so I drop trailing empties there. That way the list does not return a blank "keyword", and the cap at three counts only real entries.

A test should save "asam laksa", then "laksa" twice, and expect exactly ["laksa", "asam laksa"]. That checks both the whole-word removal and that no duplicate or blank entry is left.